The view-binding classes look up their child views through `Trace.findChildViewById` from `androidx.tracing`. That is the wrong dependency for the job, since tracing has nothing to do with finding views. Each binding should locate its required children through the viewbinding library's own lookup helper. Behaviour must stay the same: a missing view should still be reported by its resource name.

In this binding, the `bind` method gets `content`, `title` and `useInExtraCommands` by calling `Trace.findChildViewById(i, rootView)`. It casts each result to `TextView` and leaves the labeled `missingId` block when a lookup returns null. The trouble is the source of the helper. It is imported from `androidx.tracing.Trace`, which is tracing API, so the binding probably depends on a library it should not need just to find children. Viewbinding ships its own `ViewBindings.findChildViewById`, which takes its arguments the other way round: the root view comes first, then the id. I am switching the import and every call site to that helper and swapping the argument order to match.

The same pattern repeats in many other binding classes, such as PleaseWaitBottomSheet, CommandDialog, FlowLayoutItem, LoadingView and HistoryItem. All of them need the same edit so that no class still depends on `Trace`. The `missingId` control flow, the casts and the variable `i` used here stay as they are. A test should inflate a layout with one required id removed. It should check that the resource name of that id still appears in the exception.